The sign-in test no longer matches how the app behaves when something was shared while signed out. That flow now shows a notice about the held share, which sits over the Sign in button. After sign-in, the shared text should open straight into its note rather than just appearing somewhere in the library.

The test should sign in by pasting a code and sending it from the keyboard. It should then confirm that the held share opens as its note, that the trimmed code reached the backend, and that the token was stored. This matters because users who share before signing in should land on what they shared.

Today `pastedCodeSignsInAndSignOutEndsSignedOut` launches the app with an `ACTION_SEND` intent carrying "Milk, eggs" and the subject "Groceries". It types "  code-7 " into `access-code`, taps `access-exchange`, and waits for `library`. It then polls `vm.notes` for a note titled "Groceries" before walking through the guide skip, shell menu, account screen and sign-out confirmation. It finishes by waiting for `access-signin` and asserting the token is null.

Two parts of that no longer hold. With a share held, a notice about it covers the Sign in button, so tapping `access-exchange` is not a reliable way to send the code. After sign-in the held share opens as its note, so waiting for `library` is the wrong expectation. The note editor is what should appear.

I'll send the code with `performImeAction` on `access-code`, the keyboard's Go key. That is a real path users take, and it avoids fighting the notice's placement. I'll comment that the notice covers the button so nobody puts the click back.

For the share itself, I'll get the `AppViewModel` through `ViewModelProvider` inside `onActivity` and call `shareTextAsNote("Milk, eggs", "Groceries")` directly, instead of launching with the intent. That probably keeps the held-share setup deterministic and independent of how the activity reads its launch intent. Intent handling is presumably exercised elsewhere, which I should confirm.

The check moves from view-model state to what the user sees. I'll wait for `note-editor`, then poll with `onAllNodes(hasText("Milk, eggs"), useUnmergedTree = true)` until a node shows up. The unmerged tree matters because the body text may sit inside a merged editor node. The old loop had a weakness: it simply stopped at the deadline and left the failure to a later `assertTrue` with no message. I'll put a `check` inside the loop against the same 10-second deadline, so a timeout fails with "the held share did not open". The loop keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly, since sign-in and note creation run asynchronously. The code and token assertions move after the share opens. They still pin that the code was trimmed to "code-7" and that `AuthStore.token` equals the backend's token.

The sign-out walk leaves this test. It was tangled with the library and guide screens that this flow no longer lands on. The class comment should then say that sign-out is covered from a pending deletion, which another test in this class probably still does; I need to confirm that test exists. The new name, `aPastedCodeSignsInAndOpensWhatWasSharedMeanwhile`, says what is now pinned. Imports need `performImeAction` and `hasText`. `assertTrue` goes away. `assertNull` may still be used by the other test, so I'll check before dropping it, and likewise for `Intent`.